The module-entry JSON adapter in the device-info response code is written against types and methods with short, unclear names (h_2, l_2, p_2, s, v, a, b, and calls like l0(), j0(), V(), p0()). Nobody can tell from reading it what it does, and it does not fit the rest of the response adapters, which are moving to the named Moshi and Kotshi APIs. I want this adapter expressed in those readable library types, with the same JSON behaviour. Status, name and index stay required, errorlist stays optional, and all missing fields are still reported together.

Right now DeviceInfoModuleAdapter extends a base class called b, takes an s in its constructor, and gets its list adapter from moshi.b(v.q(List.class, String.class)). Its read method b(l_2) checks l0() against l_2.c_2.NULL and pulls values with j0() and V(). It matches keys with p0(KEYS), skips unknown entries with h0() and t0(), and builds the missing-field message through a.a. Its write method i(p_2, ...) uses B, o0 and m0. The logic is ordinary Kotshi-style adapter code, and the only problem is that none of these names say what they do. I can map each call to its JsonReader or JsonWriter meaning from where it sits: b() and r() open and close the object, z() is hasNext, and so on. The sibling adapters for network, LAN port and ripping metadata are being converted the same way, so this one should match them.

I am not redesigning the adapter, only translating it call for call. The base becomes NamedJsonAdapter with the same "KotshiJsonAdapter(FidataDeviceApiDeviceInfoModule)" name. The constructor takes a Moshi and builds the list type with Types.newParameterizedType. The options become JsonReader.Options.of. Reading uses peek, nextNull, nextString, nextInt and selectName. Unknown keys go to skipName plus skipValue, and the error message goes through KotshiUtils.appendNullableError. Writing uses nullValue, name, value, beginObject and endObject. Because the Moshi reader and writer methods declare IOException, fromJson and toJson have to declare it too. I could rewrite the class as a generated or reflective adapter, but that risks changing null handling and error messages. A direct translation keeps the behaviour reviewable against the current code.

Several details have to survive the translation exactly. A top-level JSON null still returns null before any required-field check. A null value for status, name or index is consumed and leaves the local untouched, so a null status or name counts as missing. index is a primitive, so isPresent$index is still the only way to tell a missing or null index from a real 0. errorlist goes straight to the list adapter and is never checked afterwards, so an absent errorlist should still leave ModuleInfo with a null list. That also relies on the list adapter from Moshi handling a JSON null, which I expect but should confirm. All three required checks still run before the single NullPointerException, so the message lists every missing name.

The constant names are odd. REQUIRED_PROPERTY_messages_3 holds "errorlist" even though that field is optional. Renaming them is out of scope here, so I will leave them and keep the order in KEYS, because the case numbers depend on it. The comment about every missing name reaching a.a still names the old helper, so it probably should be updated to point at the new one.

On the write side, toJson now reads the list through value.getErrorList(), while the current code calls getErrorlist(). I need to check that ModuleInfo exposes the accessor under that casing, and probably adjust ModuleInfo or this call so they agree. Callers of the old b and i methods, and whatever registers this adapter with an s instance, also need a look. They should probably go through fromJson, toJson and a Moshi instance like the sibling adapters.

A test should round-trip a full module entry. It should check that a JSON null gives null, and that index 0 is accepted while a missing or null index is rejected. With status, name and index all missing, the exception message should name all three. An unknown key should be skipped, and an absent or null errorlist should come back as null and be written back out as null.